The explore-theme model ties its JSON field names to an annotation from the unclear `re.b_2` package, not to Gson's own annotation. Gson-based parsing of theme responses should map `theme_id`, `module_type`, `thumb_img`, `items`, `categories` and `multi_items` onto the Kotlin properties reliably, the same way the other data models should.

Right now `ExploreWorkTheme` imports `re.b_2` and puts `@b_2("...")` on `themeId`, `moduleType`, `thumbImg`, `items`, `categories` and `multiItems`. What that annotation is remains unclear. Gson only honours `com.google.gson.annotations.SerializedName` when it renames fields, and the new colour-records converter builds a plain `Gson()`. So any snake_case key with no matching camelCase property, such as `theme_id` or `multi_items`, would be left unbound. `title` and `description` have no annotation because their property names already match the JSON keys.

The fix is to swap the import and every annotation for `SerializedName` and keep the same key strings. I could instead rename the properties to snake_case, but that would break every caller and ignore the mapping the class already declares. `@Keep` stays so the field names survive shrinking, and so does `Serializable`. The sibling models (`ExploreTheme`, `CategoryResource`, the SKU classes) get the same swap for consistency. A test should parse a sample theme JSON and check that `themeId`, `thumbImg` and the nested lists come back populated, including that `items` stays null when the key is absent.